Several Robolectric tests start the app the same way. Each builds InitialActivity, waits until it starts the next activity, then takes that intent. Only some of them first clear the cached DaoManager singleton. So a test like MainTest can inherit another test's DaoManager, with its context and progress lists. Every test should start the app the way a fresh process does.

In MainTest, the launch is set up with Robolectric.setupActivity(InitialActivity.class). The test waits with TestServer.waitFor until peekNextStartedActivity is non-null, then feeds getNextStartedActivity into buildActivity for MainActivity. It never resets DaoManager's static instance. MediaTest and TreasureTest do reset it through reflection, and TreasureTest notes that a leftover instance keeps an earlier test's context and progress lists. LaunchTest and StartApp copy the same launch sequence as well. So the tests behave differently depending on which ran before them in the JVM.

I'll move the whole sequence into one static helper on TestServer: reset the instance field, set up InitialActivity, wait, and return the intent. Every test then calls it. MainTest just passes the returned intent to buildActivity. Because reflection can throw, the helper declares throws Exception, and the test method has to declare it too. The InitialActivity import becomes unused and goes. MainTest should still open every menu section and start location once permission is granted, now against a freshly seeded DaoManager.